The topics list adapter talks to the RecyclerView and data-binding support classes through single-letter calls such as d(), e(), a() and binding.d(). Nobody can tell what these do, and they probably do not match the public support library API the project builds against. Every such call should use the library's documented method, with add, remove, move, drag-start and view-holder creation behaving exactly as they do today.

In this adapter, adding a topic appends it to topics and then calls d() with the index of the new row, which is start + topics.size() - 1 with start being 1 to skip the header. removeItem checks toTopicIndex against the list bounds and then calls e(position). The move path swaps two topics and calls a(fromPosition, toPosition). onDragTouch compares MotionEventCompat.a(event) to ACTION_DOWN, and ItemViewHolder passes binding.d() to super. Going by how each result is used, these must be notifyItemInserted, notifyItemRemoved, notifyItemMoved, MotionEventCompat.getActionMasked and ViewDataBinding.getRoot.

I will swap each call for its named equivalent and keep the arguments and guards as they are. The header offset, the bounds check, the isHeaderPosition and isFixed checks before the swap, and the false return from onDragTouch all stay. A broader rework, such as moving to DiffUtil or computing positions differently, is out of scope because the aim is to keep behaviour the same. The same renaming has to happen wherever these names appear: the getRoot, executePendingBindings and setVariable calls on bindings, the drawer toggle and drawer open/close calls, TabLayout and AppCompatActivity usage, and the android.a.i imports that become ViewDataBinding. I still need to check other files for the same pattern.

Tests should check that adding fires an insert at the last topic row after the header, and that removing an out-of-range position neither changes the list nor fires a notification. Moving onto the header or a fixed row should return false with no swap, and a drag should start only on ACTION_DOWN.